Several Robolectric test classes (the conference tests, the call fragment tests and at least one more) each carry their own copy of the same app start-up and login steps: network and permission stubbing, service binding, root-check wait, certificate import, filling in the login form, and a polling wait for the next activity. The copies are already drifting, for example in how the certificate file is copied. I want that sequence to exist once and be shared, so the tests stay consistent, are shorter to read, and a change in start-up behaviour only has to be made in one place.

Right now `ConferenceTest.login` does everything itself. It pauses `ShadowChoreographer` so the endless loading animations follow the looper clock. It sets a connected Wi-Fi `NetworkInfo`, grants READ_PHONE_STATE, RECORD_AUDIO and CAMERA, and marks the first-install hint as seen. It binds a real `eSpaceService` built by Robolectric, waits for `CheckRootService` and forces `DeviceManager.setRoot(false)`. It then copies `imported_cert.pem` into the files dir, points `ConfigApp` at it, fills in the `LoginActivity` form and polls `getNextStartedActivity` until a `HomeActivity` intent appears. A private `waitFor` polls in steps of 20 ms, idling the main looper each time, and gives up after 10 seconds. `CallFragmentTest` holds nearly the same block, with its own `STEP` constant and a `Files.copy` variant of the certificate import, and another test class imports the same service, root-check and stack-manager classes for the same purpose.

The cause is that no shared helper exists, so every new test class starts by copying the last one. I am pulling the sequence into one final utility class in the same package. I am layering it rather than making one big method, because the callers do not all need the same setup. A bare "started before" state covers the granted phone permission and the seen hint. A separate step registers the service for the next bind, since Android creates the service anew after a stop and one test probably needs to rebind. A plain start adds the choreographer pause, the service and the root check. The call-oriented start adds Wi-Fi plus microphone and camera on top. `ConferenceTest` only needs the last one, so its `login` shrinks to the start call, opening `LoginActivity`, and opening `HomeActivity` with the intent that the shared login step returns.

One ordering detail matters. The call-oriented start has to set up the network and grant the extra permissions before delegating to the plain start, so both are in place before the service is bound and before any activity opens. The certificate import has to keep happening before the login button is clicked. It probably belongs with the shared login step, and I need to check that its resource lookup still finds `imported_cert.pem` once it runs from a different class.

The "wait until an activity of type X is started" loop appears twice in `ConferenceTest` alone, once for `HomeActivity` and once for `CallComingActivity` when the MCU calls in. So I am generalising it into a single wait-for-start helper that takes the source activity and the target class. `waitFor` itself moves into the shared class and is statically imported, because the conference test still polls for the attendee list. Opening and closing screens moves too. The list becomes `List<ActivityController<?>>` so it can be handed to a generic helper, and closing still tears the screens down in reverse order: pause, stop, destroy.

Other things have to follow. `CallFragmentTest` and the third test class switch to the shared helpers and drop their now-unused imports and constants. I also need to check that nothing else relied on their private `STEP` or `waitFor`. The `@After` in `ConferenceTest` keeps its own reset of the Shenzhen booking flags and only hands screen teardown to the helper.

This is a pure refactor, so the existing tests are the check. Every conference and call-fragment test should behave as before: login still lands on `HomeActivity`, the incoming MCU call still opens `CallComingActivity`, and timeouts still fail with the "timed out: " message that names what was awaited. Running the classes together also confirms that teardown still leaves the next test a clean start.